On the search page, a pending selection does nothing today. When the page is showing results for the current query, the chosen item should be scrolled into view and its place should get the focus. The caller also needs to know whether the focus actually landed. A blank query, or no results in either list, should select nothing.

The search page's pending selection runs as a compiled suspend body (RetryingSuspendTask) that passes itself as the continuation. Nothing in ComposeUtils2 performs that selection yet. The neighbouring helper already shows the pattern: build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. Following that pattern lets the compiled caller suspend and resume normally, and I don't need to restructure it.

The guard is a non-blank query and at least one of results or sources being non-empty. Otherwise the helper returns without touching scroll or focus, so focused keeps its previous value. When the guard passes, I scroll handles.retryGate to index, then call Callback3.requestFocus on handles.secondaryGate and store its Boolean in focused. I'm not checking index against bounds here; that is probably the list state's concern and still needs a look. A test should pin down three cases: a blank query changes nothing, empty lists change nothing, and with results the scroll target and the focused value match what requestFocus returns.